The available-stock display in the scan stock-out screen computes pieces and loose pairs in variables named jian1 and shuang1, which are hard to follow for anyone who doesn't read pinyin. I want clearer names so the piece/pair split is obvious, with the displayed text left unchanged.

Right now the product detail code subtracts getNotSendUnit from getStock to get sy. It divides sy by getUnit into jian1 and takes the remainder into shuang1. Depending on unitMode, it then writes whole pieces only, pairs only, or both into the normal TextView. The comment already explains the example of 30 stock, 5 unsent and 12 per piece. The variable names don't match that explanation, though, so I want to rename jian1 to pieces and shuang1 to loosePairs, which match the comment's wording.

This is purely a rename inside one method. The arithmetic, the unitMode branches, the Chinese label text and the pieceUnit/pairUnit suffixes stay exactly as they are. I'm deliberately not fixing the other things the comment points out, such as a zero unit or unhandled modes leaving stale text. Mixing behaviour changes into a rename would obscure review. The two variables are local, so nothing else needs updating. A test is only needed to confirm the rendered strings are identical for modes 0, 1 and 2.